The revoke digital cheque screen no longer compiles against the current layout binding and navigation graph. The revoke button's binding is now an included layout, and the action from revoke to cheque detail has a different generated name. The screen should build again and open the detail view from the success dialog as before.

In init, alignViewToMain gets binding.revokeButton directly, while setOkButtonValues is also handed binding.revokeButton. That pattern suggests revokeButton is now an include binding. setOkButtonValues probably expects the binding object, but alignViewToMain needs a real View, so I pass binding.revokeButton.root there and leave the setOkButtonValues call alone. The other choice would be to change alignViewToMain to accept a binding, but that helper is probably shared, so changing the caller is the smaller fix. I should still check that no other place in this fragment hands revokeButton to a View-only API.

The dialog's detail action calls RevokeDigitalChequeFragmentDirections.actionRevokeToDetailDigitalCheque. Safe Args names that method after the action id, so the id in the nav graph has probably been renamed. I switch to actionRevokeDigitalChequeFragmentToDetailDigitalChequeFragment and keep args.advancedSearchResponse as the argument. A test should confirm the button lines up with the main view and that tapping detail in the dialog navigates with that response.